Several local variable and parameter names in Composer mislead the reader. The decoder result is held in a single capital letter, R, which reads like a type. The English likelihood score is called exOff, as if it were an offset tied to the learned-word stat ex. The raw length consumed by a picked candidate is called consumedDecoder, though it is already converted to raw positions. Please rename these so each name says what the value is. Behaviour must not change: same candidates, same ordering, same preedit, same consumed lengths.

In the candidate-building path, the decoder's output is stored as `R`. The code reads `R.cands`, `R.full` and `R.preedit`, and the same `R` is handed to `addCompletions`, where the parameter is also named `R`. A lone uppercase letter for a local in Java looks like a type parameter or class name. That makes lines such as `R.cands.get(ci)` harder to scan than they need to be. I'll call it `res` in both the caller and `addCompletions`. The name is short and fits the `Decoder.Result` type. I'll rename the parameter together with the local so the same value has one name throughout.

The English branch has a subtler problem. `exOff` holds `eng.en.score(rest)`, a score that the code compares against 60 for short input and 45 otherwise. Its name shares the `ex` prefix with `ex`, the `UserDict.Stat` for a learned English word. It also ends in "Off", which suggests an offset. A reader could easily assume the two values are related, and they are not. `enScore` states the source and the meaning. The condition `rest.length() <= 3 ? enScore >= 60 : enScore >= 45` stays identical apart from the name, and so does the insert position `Math.min(rest.length() <= 3 ? 5 : 3, list.size())`.

In the pick path, `consumedDecoder` holds `rawPos(c.consume)`. That is the decoder's consume already mapped back through `rawPos` into raw-input length. It is the value added to `consumed` and used for the last node's length. The name suggests a decoder-space value, which is exactly what it is not. The nearby comment also talks about raw length. `consumedRaw` matches the comment and the arithmetic. The comment that mentions the variable by name also has to change, so its worked example stays accurate: nodes 0-2 and 2-5 with consume 6 give lengths 2 and 4.

I considered going further. I could restructure `addCompletions` to take just the candidate list, or fold the score thresholds into named constants. Both would mix behaviour-adjacent edits into what should be a pure rename, and make review harder. Keeping this strictly to identifiers means a reviewer only has to confirm that every use was renamed consistently. There are no shadowing risks: `res`, `enScore` and `consumedRaw` must not collide with any existing local or field in those scopes, which I'll check before renaming.

Edge cases are limited to making sure nothing else in the file refers to the old names. `addCompletions` is package-visible, so a caller elsewhere in the package would pass a `Decoder.Result` positionally. Renaming the parameter doesn't affect those callers. The try/catch around the `addCompletions` call, which swallows exceptions so decoder candidates still show, stays as is. Related files get the same treatment for their own misleading names, for example a scheme parameter that was called `key` and a bigram predecessor that was called `norm`. Those are independent edits and need no coordination with this one beyond compiling together.

For tests, the point is that nothing observable moves. The goal is to pin down that for a fixed input the candidate list order and kinds are unchanged. That covers decoder candidates first, English insertions at slots bounded by 2, 3 or 5, and the trailing raw item when not in nine-key mode. The preedit string should still be `head` plus the decoder preedit, or `rest` when that is empty. After a pick, `consumed` and the `pickedLen` entries should still sum to the raw length consumed. Existing tests for these should pass untouched, and a successful compile is most of the proof.